Across the client, screens decide whether a list request succeeded by comparing the response code with a bare `1`. In the family-location screen this happens in every callback that fills the province, city and town pickers, and in the one that fills the people row. The same magic number repeats in many other activities and views. Readers cannot tell what `1` means, and if the server's success code ever changes, each copy has to be found by hand. Success should be checked against one named, shared definition. What users see must not change.

Today the family-location activity issues a chain of list requests. A province request leads to a city request, and the city request leads to a town request. Several other paths refetch cities or towns when a selection changes, and a separate request fills `llPeople` with avatars. Every one of these `success` overrides first calls `super.success` and then guards its work with `jsonArrayResult.getCode() == 1` together with a null check on `rlPage` or `llPeople`. Only after that guard does it clear and refill lists such as `provinceIdList`, `cityList` and `townList`, or call `removeAllViews` on `llPeople`. Any other code leaves the previous state untouched.

The literal `1` is the problem. It encodes the server's success convention, but nothing in the code names it. It is also spread over eight places in this file alone, and over many sibling classes: the emotion-status, constellation, gift, news and music screens, the H5 game and impression views, and the login callback's contact loading. Some of those classes even carry comments that speak of "code 1", which shows how much the number has leaked into the code. If the convention changes, or someone mistypes a `0`, the failure is silent. The screen just stops updating.

I want every one of these checks to compare against one shared name in the network package, `ErrorCode.SUCCESS_CODE`, and each file imports it. Before relying on it I have to confirm that the constant is a compile-time int with the value 1. I also need to check that its type compares cleanly with whatever `getCode()` returns. If `getCode()` returns a boxed Integer, `==` against an int constant still unboxes, which is fine, but a null code would throw. That risk already exists with the literal, so it does not change.

I considered two other approaches. One is a private constant in each class, which keeps the duplication, just under a new name. The other is an `isSuccess()` method on `JsonArrayResult`. That reads well, but `JsonResult` is used in the same code base and would need the same treatment, and it changes the result model's API. A plain shared constant is the smallest step and touches only the comparisons. It can still feed such a helper later.

The null checks on `rlPage` and `llPeople` must stay exactly as they are, joined by `&&` after the code test. They protect against the activity's views being gone when a late callback arrives. The bodies of the callbacks do not change either. The nested province, city and town callbacks each get the same replacement, including the two city-refresh paths and every town-refresh path, so no leftover `== 1` check ends up treating success differently from its neighbours. In the H5 game view the success branch is empty, and it remains empty. I am only renaming the check there.

A test should pin down that `SUCCESS_CODE` equals 1. Then, for a representative handler such as the province load, it should check three things: a result with that code repopulates the lists, a result with any other code leaves them as they were, and a null view still short-circuits. After the edit, a search of the project for `getCode() == 1` should find nothing in the screens this pass is meant to cover.